Coroutine bodies across the code read the suspension marker through an unclear alias, `sc.a_2.COROUTINE_SUSPENDED`, even though the variable is typed as `kotlin.coroutines.intrinsics.CoroutineSingletons`. The wanted outcome is for every such site to read the marker from the standard Kotlin enum, so the code is clearer and no longer depends on that alias.

In FileContentLoader, both branches of the `switch (mode)` assign `sc.a_2.COROUTINE_SUSPENDED` to a local typed as `kotlin.coroutines.intrinsics.CoroutineSingletons`. Each branch then calls `fl.b(obj)` and returns an `nc.j_2` wrapping the result of `StickerStore.importSticker`. The locals are never read afterwards. The value comes through `sc.a_2`, whose purpose is unclear. The declared type already names the real enum, so reading from `CoroutineSingletons.COROUTINE_SUSPENDED` directly makes the source match the type and drops the indirection. Removing the unused locals would also work, but it touches more than needed, so I keep the locals and only change where the value comes from.

The same pattern appears in JpegCompressJob, IconRenderJob, ReadBytesContinuation, VisibilityWatcher, FontImporter and PointerEventAction. In PointerEventAction the local is actually compared against the result of `d1.o3_2.f` and `d1.n3_2.e`. That comparison is only correct if `sc.a_2.COROUTINE_SUSPENDED` is the same instance as the enum constant, so I still need to check that. A test should confirm that the suspended path in PointerEventAction still returns the marker unchanged and that sticker import still returns its wrapped result.